Several Koin registrars pass `ndu.dispatchDisplayHint` as the secondary-types argument of each factory `BeanDefinition`, and this one does it for `NonEmptyCheckAction` and `SafeUseCaseCancelAction`. It is unclear from the name what that value is; the PermissionRegistrar even casts it to a `List` named `emptyList`. Readers have to chase an oddly named field to learn that a binding has no secondary types. The wanted outcome is that these definitions say plainly that they have no secondary types, and that this registrar no longer depends on the `ndu` class.

Right now each binding in ThirdListRegistrar builds a `BeanDefinition` in the root scope with `Kind.Factory`, no qualifier, the relevant factory singleton, and `ndu.dispatchDisplayHint` as the last argument. It then wraps that in a `FactoryInstanceFactory`, calls `indexPrimaryType` on the module, and constructs a `KoinDefinition`. The last constructor argument is the secondary-types list. Elsewhere `PermissionRegistrar` casts the same field to `List` and names it `emptyList`. So the intent is almost certainly "no secondary types", hidden behind a name that says something else.

I want to use Kotlin's own `EmptyList.INSTANCE` directly and replace the `ndu` import with `kotlin.collections.EmptyList`. `emptyList()` from Kotlin resolves to that same singleton, so this should be what a Kotlin caller of `factory { }` would pass. The other way would be to keep the field and rename it. But that leaves an indirection that adds nothing, and other files outside these registrars may depend on `ndu`, so touching it is riskier. The pattern repeats in ListRegistrar, SecondListRegistrar, PermissionRegistrar and probably more registrars, so all of them should change together for consistency. Any other use of `ndu.dispatchDisplayHint` still needs a look before anyone considers removing it. Everything else about each binding stays unchanged: the qualifier, the scope, the kind, the factory, the indexing call, and the `KoinDefinition` construction.

The one real risk is that `ndu.dispatchDisplayHint` is not actually an empty list. If it held entries, bindings would lose secondary-type lookups. I should confirm its value before swapping. A test should resolve `NonEmptyCheckAction` and `SafeUseCaseCancelAction` from a module loaded through this registrar. It should also assert that each definition's secondary types are empty and that each `get` returns a new instance, which is factory semantics.